The Robolectric screen tests in the settings and calendar modules each keep private copies of the same host helpers: running the main looper, waiting for app start and building an activity, walking the view tree for a view of a given type, laying a list out at phone size, clicking a row the way accessibility does, and reading the stub core's "handle" records. The copies are starting to drift. I want these tests to use one shared set of helpers, with no change to what they check, so new screen tests stay short and consistent.

Today the settings "more screens" test defines its own helpers. open awaits AppHost start, drops the stub core's records, builds the activity with Robolectric, idles the main looper and drops the records again. idle wraps the main looper's shadow. find walks the decor view depth first for a view of a type. tapRow idles, measures the list at 1080 by 1920 exactly, lays it out and clicks the child at a position through AccessibilityNodeInfo.ACTION_CLICK. takeHandles idles, takes the records, keeps the ones whose kind is "handle", and turns each into a Triple of vm_type, action and params. The sibling settings test and the calendar CalendarScreens object carry near copies of the same code. Nothing is broken; the need is only that every screen test keeps rebuilding this plumbing.

The shared host file in com.tencent.calendar.host supplies idle, startScreen, layOut, a View.tapRow extension, View and Activity find, and helpers built on NativeCoreStub.takeHandles. So in this test I drop the local copies and import those instead, along with NativeCoreStub.takeHandles. startScreen awaits start, drops the records from before it, builds and sets up the activity, and idles. My open keeps one step of its own: it still takes the records after startScreen. This test only asserts on what the user's taps and the pushed props cause, so the actions sent while the screen starts have to be dropped, as the old second takeRecords did. The sibling test does not do this, because it checks the resume actions.

I keep a small private tapRow(list, position). It idles, calls layOut on the list, and calls tapRow() on the child at the position. A Kotlin extension with no parameters and a private function with two parameters resolve cleanly against each other. I could inline this at the two call sites, but the helper keeps the "idle, lay out, then tap" order in one place. That order matters, because the rows only exist after the adapter has bound them following the pushed prop.

The handle records are now plain maps, not triples. So the assertions read getInt("vm_type"), getInt("action") and params by key where they used to read first, second and third. This reads closer to the record itself and drops the index guessing. The values checked stay the same: vm type 71 with action 0 and wording "Host only", action 393 with title "Chinese", some action 394, and vm type 7 with action 0 and id 3. I cannot yet confirm whether NativeCoreStub.takeHandles idles the looper before taking the records, as the old local version did. That needs a look. If it does not, the chat tap and the language prop push could leave work queued, and I would add an idle() before those takes.

The other test files move in step. The sibling settings test switches to startScreen and a takeActions pair view. CalendarScreens loses its own idle and its tap and handle helpers, and its doc comment narrows to match. The language step's idle() now comes from the shared import, so no behaviour changes there.

The test itself stays the guard. Each assertion must pass exactly as before against the same records. The single calls on vm types 71 and 7 also make sure the start-time records are still dropped, because a leftover handle for the same vm type would make single fail.